SummaryItemAdapter still wraps its post-layout margin adjustments in explicit `Runnable { ... }` objects passed to `post(...)`. It is verbose and out of step with idiomatic Kotlin. The listener that runs work on the main-thread executor has the same pattern. I want these call sites tidied to plain trailing-lambda form. The last-row margin behaviour must stay exactly the same.

The adapter posts layout tweaks in two places, once in each of two binding paths, both guarded by `isLastItem`. For each, `itemSubtotalLbl` and `itemDescLbl` get a `post(Runnable { ... })`. That block casts the view's layout params to `ViewGroup.MarginLayoutParams`, copies `leftMargin` into `bottomMargin`, and reassigns the params. The `Runnable` wrapper is redundant. `View.post` takes a Java functional interface, so Kotlin's SAM conversion lets a trailing lambda stand in directly. I'm switching all four calls to `post { ... }` and leaving each body untouched, including the mixed `getLayoutParams()` versus `layoutParams` access. The posting still defers the margin change until after layout, so nothing about timing moves.

The same cleanup applies in CinemaSelectionLoadListener, where `executor.execute(Runnable { ... })` becomes `execute { ... }`. That relies on the executor's `execute` taking a SAM-convertible interface. It probably is a standard `Executor`, but that is worth confirming. A wider refactor, such as pulling the repeated margin logic into a helper, is tempting given the four near-identical blocks, but I'm keeping this purely syntactic.

No existing test should change. A UI check that the last row's bottom margin equals its left margin after layout, and non-last rows are untouched, would pin the behaviour.